The "Vibrate on touch" setting has no effect on the lock screen. Tapping a digit on the PIN pad or adding a cell to the pattern gives no haptic feedback. When the setting is on, which is its default, each key press and each pattern cell should give a short buzz. When it is off, there should be no buzz.

Right now `PasswordOperationView` handles digit taps in its click path. It clears the pending `clearAfterError`, appends the digit and updates `numberViewer`. For the pattern, `onPatternCellAdded` only forwards the count to `inputListener`. Neither path vibrates. The preference the user toggles is `save_open_vibration` in `AppLockPreferences`, and nothing in this view reads it. That is why the setting does nothing here.

I'll add one small static helper that both paths call. It reads `save_open_vibration` with a default of true, matching the setting's default, and calls `VibratorHelper.getInstance().vibrateBriefly()` when the setting is on. I'm putting the buzz in this view rather than in the listener because the listener reacts to input changes, not to touches, and other callers of it should not vibrate. On the digit path the buzz goes after the early return, so a rejected tap stays silent. Tests should pin that a digit tap and a pattern cell each cause a vibration when the setting is on by default, that nothing vibrates when it is false, and that an ignored tap does not buzz.